Users whose device is set to Traditional Chinese (Taiwan) still get the Simplified Chinese or English language and region codes. The language and country helpers should return "zh-TW" for them, so that they receive Traditional Chinese content.

Both helpers compare `Locale.getDefault().getLanguage()` against `Locale.TRADITIONAL_CHINESE.toString()`. `getLanguage()` returns only the language part, "zh". `toString()` on the constant returns "zh_TW". The two can never be equal, so the "zh-TW" branch never runs. A Taiwanese user therefore falls through to whatever `isChinese()` decides, which gives "zh"/"zh-CN" or "en"/"en-US". The second method also has an earlier "ko-KR" return, and I leave that as it is.

I will compare the language of the default locale with the constant's `getLanguage()`, and its country with the constant's `getCountry()`. I prefer this to `Locale.getDefault().equals(Locale.TRADITIONAL_CHINESE)` or comparing `toString()` values. Both of those would also miss a zh_TW locale that carries a script or variant, because those parts become part of the string and of equality. Tests should set the default locale to zh_TW and expect "zh-TW" from both methods. They should also check that zh_CN and en_US still give the existing results, and that each test restores the default locale afterwards.